The window activity has fallen out of step with the code around it. Its click and more-menu callbacks no longer match the listener contracts they implement. A link it opens is stored as the window's current address rather than the address the window starts from. Other code also expects more than one name for the same open-a-link entry point. The activity needs to build and behave consistently with the rest of the browser again.

Today WindowFragmentActivity overrides onClick(v: View) and forwards to super<SoundClickListener>.onClick(v). It also overrides onMoreItemClick(item, position) from the more-menu listener. The SoundClickListener and MoreListener contracts this class implements now appear to declare onClick with a nullable View and a callback named onMoreItemSelected. I therefore match those signatures and keep the bodies: the super call still passes v through, and the branch on item.flags is unchanged. I want to confirm that MoreDialogFragment's listener really calls onMoreItemSelected. If it does not, the more-menu actions, including the "morepop_tool_click" event, would silently stop firing.

The companion open builds a Window from the link. Setting urlCurrent is wrong for a fresh window, because the page it should load first is its starting URL. The page fragment, probably X5WebViewFragment, should read urlStart. Callers elsewhere seem to use other names for the same entry point. Rather than rewrite each of them, I add thin aliases that delegate to open, so the "search_content_count" event and the extras stay in one place. A test should check that opening a link puts a Window with urlStart set under "key_extra_window", passes "key_is_back_open" through, and gives the same result whichever name is called.